Loading the full chat history with a user currently leaves out messages marked hidden (isShow = 0). Callers that ask for every message exchanged with someone need the complete conversation, hidden ones included, so that the history they work with is accurate.

The DAO's only whole-conversation query, getShownMessages, matches both send/receive directions between the two uids but also filters on isShow = 1, ordering by sendTime ascending. The util method that is meant to return all messages with a user calls it, so hidden rows silently drop out. I'm adding a sibling query with the same two-direction match and ascending sendTime order, just without the isShow condition. I'm not loosening getShownMessages itself, because other callers probably rely on it excluding hidden messages for display. The util method then switches to the new query.

Alongside this, the unread count in the util moves off the DAO to the inbox row's unread count, treating a missing row as 0. The claimed pursue red packet branch now returns 9. Tests should store one shown and one hidden message from the same peer and expect both back. They should also cover the unread count and the value 9 from the newer claimed pursue packet.